The attention-tone detector in the SAME decoder reacts to the phase of the incoming tone, not only to its level. When the tone arrives out of phase with the decoder's internal reference, a strong tone can read as weak or near zero and go unreported. How the measured level comes out also differs between blocks as the phase drifts. I want a tone of a given amplitude to measure the same no matter its phase, so detection is dependable.

Right now each sample is multiplied by cos(phaseAttn) and summed into attnAcc. Every fs/10 samples the per-sample magnitude is taken as |attnAcc|/attnN and compared against 0.05, which drives the attnOn hysteresis counter. A single cosine correlation only measures the component of the tone that is in phase with the reference. A tone at 90° to the reference gives almost nothing. Any small frequency offset makes the relative phase rotate, so the reading swings from block to block. That can hold the counter down or make it bounce, even with a clean, loud tone. The fix is to add a quadrature accumulator, attnAccQ, that sums sin(phaseAttn)·x alongside the cosine sum, and to take the magnitude as hypot(attnAcc, attnAccQ)/attnN. That gives the envelope independent of phase.

I am keeping the same 0.05 threshold and the same hysteresis rule (+1 per loud block, −2 per quiet one, capped 0..100). For an in-phase tone the value is unchanged. For other phases it can only rise, because the I/Q magnitude is never less than the cosine term alone. Should the threshold turn out to be tuned around the old behaviour, that needs a separate look. The new accumulator must be cleared in the reset and at each block boundary, like attnAcc. A test should feed the attention-tone frequency at several phase offsets, including 90°, and check that all of them set attnState. It should also check that silence or other tones still keep it off.